ColorsAdapter takes a List<Integer> in its constructor but quietly requires an ArrayList. Any other list, such as an immutable or fixed-size one, crashes with a ClassCastException. The adapter should accept any List so callers are not bound to one implementation.

Today the constructor's signature takes List<Integer>, but the body casts it to ArrayList<Integer> to fit the field type. Any List that is not an ArrayList therefore makes construction throw ClassCastException. The signature says nothing about that, so a caller only finds out at runtime. The adapter probably uses the list only through List operations such as reading size and getting items by index, but I should check that nothing depends on ArrayList-only methods. The fix is to make the field a List<Integer> and drop the cast, which also leaves the ArrayList import unused.

I could instead change the constructor parameter to ArrayList, but that only moves the restriction to compile time and still ties callers to one class. The same pattern should be cleaned up in the sibling adapters, and callers should drop their casts. A test should build the adapter from a non-ArrayList list and check that the item count matches.